The category toggle code in CategoriesViewModel wraps the visible custom and default category lists in explicit Collection casts before turning them into mutable lists. Those casts add nothing, since the fields already have a suitable list type, and they make the toggle logic harder to read. The same cleanup is wanted across the related state, job and UI files so the code reads consistently.

When a category is toggled, the view model copies either visibleCustomCategories or visibleDefaultCategories from CategoriesState into a mutable ArrayList with b7.l_2.P0. It finds the tapped category's index and writes back a copy with the checked flag flipped. For a default category it first reads the holder's locked flag. Each list is cast to Collection before the P0 call. In CategoriesState both visible lists are assigned from the constructor's list arguments or from b7.u_2.o, so they are probably already typed as List. That makes the cast redundant. It would be worth confirming P0's parameter type before dropping it.

I will drop only the casts and leave every call as it is. Index lookup, the copy arguments and the state copy masks stay exactly the same. A test should check that toggling a custom category flips only that entry's checked flag. For a default category it should check that the locked path behaves the same as before.